ExternalLinkViewModel is still built with PreferencesRepository as its first argument. The view model constructor now takes the UI dispatcher there instead, the same move the other settings and info view models are making. Its Koin definition has to match the new constructor, or the screen can't be created.

Today ExternalLinkViewModelDefinition resolves three unqualified dependencies from the scope: PreferencesRepository, ExternalLinkRepository and UserRepository, in constructor order. The view models are moving off the broad PreferencesRepository and taking a coroutine dispatcher for UI work instead. So the first constructor slot becomes the dispatcher, and this definition no longer lines up. I pass Dispatchers.Main straight in rather than resolving a dispatcher from the scope. That matches what the sibling definitions (Help, WhatsNew, More, Settings) are doing. It also avoids needing a qualified dispatcher binding that probably doesn't exist.

The PreferencesRepository import goes away and the Dispatchers import comes in. The KDoc on argument order needs updating so it no longer claims all three arguments are fetched from scope. The other two lookups stay unqualified, so an unbound type still fails construction. The ExternalLinkViewModel constructor itself probably needs a look to confirm its parameter type is CoroutineDispatcher. A test should resolve the view model from a module that has no PreferencesRepository binding and check that it builds.